The billing component's payment callbacks still use placeholder parameter names such as arg0 and arg1. In one listener the same HashMap is called arg1 in the signature, the log message and a comment, which makes the pay-result handling harder to read than it should be. A small helper that reads a string resource id through reflection also stores the value in a throwaway local before returning it. The goal is clearer, more consistent names and leaner code, with no change in behaviour, so that later edits to the payment flow are less error-prone.

Two anonymous listeners in this class override the SDK callbacks: onBillingFinish, onQueryFinish and onUnsubscribeFinish. The first listener uses arg0 and arg1 throughout. The second already calls the integer code but keeps arg1 for the HashMap. In the pay-result handler that HashMap is what gets logged, null-checked and read for "TradeID" and "Paycode", so the placeholder name leaks into real logic and into a comment that explains the null case. I'll rename the integer to code and the map to result everywhere, including inside the log string and the comment, so the comment still describes the variable it talks about. The other overrides have empty bodies, so only their signatures change.

Parameter names are not part of an override's signature in Java, so renaming them cannot break the binding to the SDK interface. I also don't need to touch the existing raw HashMap type or the @SuppressWarnings annotation. The null check on result has to stay exactly as it is: when the map is null, tradeID and payCode remain empty strings. The 102/401 mapping of code to success, cancel or failure is unaffected.

In the reflective R$string lookup, returning field.getInt(null) directly is equivalent to assigning it to value first. The catch blocks and whatever follows them stay as they are. The same kind of tidy-up happens in neighbouring classes, so this file should match them. No new behaviour means no new test. At most I'll confirm that the class compiles and that a billing callback still logs "Pay Result:" with the code and the map.